In the station list screen, a search narrows the list to the matching stations. When station data refreshes or the favourites change, the whole station list replaces what is on screen, and the user's filter silently disappears while the search text stays in the box. Instead, a refresh during an active search should show the search results against the new data. The list should then keep matching what the user typed.

At present, onStationsChanged posts a runnable to the UI thread. If there is no error and the list is not null, it calls stationsAdapter.updateItems(stationsArray). onFavoritesChanged does the same with the stations it is passed and ignores favoritesArray. Neither one checks whether a search is active. The fragment already tracks that with isFindStations and runs searches through FindTask, which it keeps in currentTask. So any background refresh puts back the full list under a search field that still holds the query. The fix is to branch inside both runnables. When isFindStations is set, I cancel any running currentTask, then start a new FindTask with the current text of editTextSearch. Otherwise I call updateItems as before.

Rerunning the existing search task is better than filtering stationsArray inline. It keeps one matching rule, and the work stays off the UI thread. Cancelling the previous task stops an older search from finishing last and overwriting newer results. The search probably reads the station source itself, not the passed list. I still need to confirm that FindTask reads the refreshed data. The error and null paths stay untouched, and the comments on both callbacks need updating. A test should apply a filter, push a station refresh and a favourites change, and check that only matching rows remain. With no search active, the full list should still appear.